The pie settings editor no longer builds: the chart type it imports has moved to a shared chart view package, and the panels and listener it drives have renamed their enable/disable and resize methods. It needs to compile and behave as before.

Today PieSettingsEditor imports ChartType from CVS.modules.account.summary.chart. When the selection index is below zero, it disables the save button and calls disableInput on hintPanel and sliceEditorPanel; otherwise it enables the button and calls enableInput on both. In onRightClick it calls super.onRightClick and then listener.fitSize. Those names no longer match the code around this class. ChartType now comes from CVS.chart.view, as in PieChart, PieTitlePanel and the dialog. The hint panel probably exposes enableButtons/disableButtons, the slice editor panel enableControls/disableControls, and the listener updateSize.

I rename the calls one for one and change no logic, so the i < 0 branch and the early return in onRightClick stay as they are. Keeping old aliases on the collaborators would leave two names for one thing, so I don't. I still need to check that the new methods do the same as the old ones. A test should pin down that a negative index disables saving and both panels, a valid index enables them, and a right click still resizes.